The test harness can start only one server per test method. A server always lives in the same temporary root. So a single test cannot walk through every version bridge (v1_8_R1 through v1_13_R2) in turn. We want one test to start several versions one after another, each on a fresh directory, so the bridges can be checked together.

At present, PluginTest.start creates "plugins" with folder.newFolder("plugins") and passes folder.getRoot() to the StandinServer or the version's CraftServer. A second call in the same test would fail, because TemporaryFolder refuses to create a folder that already exists. Even if it didn't, both servers would share one plugins directory, one config.yml and probably the same stored data. The first server would also never be stopped. My plan is that start first calls stopServer, then makes an unnamed subfolder with folder.newFolder(), records it in a protected root field, creates plugins under it and hands root to the server. A new root per start is cleaner than wiping the old folder, and TemporaryFolder still handles cleanup.

Any test that reads files through folder.getRoot() must switch to root. StartTest reads plugins/Prison/config.yml, so it moves to root. Other tests probably need the same check. A new test should loop over every version and show that each starts fresh: the undo line, the reset message, the row values after adding and removing a block, and the cancelled prompt.